MiscUtils does not compile against the Compose runtime it is built with. Its remember-style helpers compare the remembered slot value to an empty-sentinel reference that the runtime does not expose under that name. The collect-into-state helper calls an effect launcher under a lowercase name and with the wrong arguments. It also imports IntRef from a package that does not provide it. The file needs to build against the real Compose runtime API and keep its current behaviour: state created once, and collection restarted when the source changes.

In MiscUtils, each remember-style helper opens replaceable groups, reads composer.rememberedValue(), and creates the state only when that value equals the composer's empty marker. Today the marker is read as Composer.EmptyComposerKey.EMPTY. The runtime surfaces it through the companion, as Composer.Companion.getEmpty(), so I am switching all three helpers to that call. The branches and group nesting stay as they are. The first helper still builds its state once. The never-equal-policy helper still counts every write as a change. The produce-state helper still seeds from the source's value at first composition.

The produce-state helper also calls EffectsKt.launchEffect(source, context, block, composer). The runtime's entry point is LaunchedEffect, and it takes a trailing changed-bits int. I am passing 0, which probably means nothing is known to be stable, so the runtime compares the keys itself. It still keys on source and context, so collection restarts when a different source comes in. The IntRef import moves from refs to androidx.compose.runtime.internal. I will check that every use of it in this file still matches that class's fields.

This belongs with wider alignment to the Compose API in other call sites. Examples are the RowKt.rowMeasurePolicy calls that gain a trailing int, and applier checks against androidx.compose.runtime.Applier. So I am not adding a local shim for the old names. A test should pin down three things. The remembered state survives recomposition as the same instance. A never-equal state reports a change when the same value is written. Swapping the source restarts collection, and the state then takes values from the new source.